In the email-only dialog, an empty address already shows a toast and reports a cancel to the listener. A malformed address only puts an error on the field, so the caller is never told. It should also show a toast and report the cancel. Separately, the error alert method should not stack a second dialog when one is already on screen.

In the email-only branch of the dialog handler, an empty field shows a toast and calls the listener's cancel. A malformed address only calls email.setError with email_is_not_valid and leaves the dialog up, and the listener never hears back. Any caller waiting on onDialogCanceledListener, probably to clear a progress state, is left hanging. The fix is to treat the invalid case like the empty case: keep the field error, show a toast with the same string, and call onDialogCanceledListener. The dialog is not dismissed here, so the user can correct the address. I also update the comment so it matches the new behaviour.

In the error alert method, a new AlertDialog replaces alert on every call, so a second call while one is showing stacks dialogs and loses the reference to the first. It can then no longer be dismissed from onPause. So I return early when alert is non-null and showing. A test should check that an invalid email fires the cancel callback and the toast, and that a repeated alert call leaves only one dialog.